The socket service, the settings screen and the work-group picker all pass raw string literals for broadcast actions, intent extra keys and bundle keys, and the settings screen also uses a bare request code and hard-coded toast texts. The same names are typed in several places, so a typo or a rename on one side quietly breaks the link between the service and the screens listening to it, and nothing points at the mismatch. These names and messages should be defined once, in the app's shared package where the receiver permission already lives, and every user should refer to them.

Right now `SocketService` talks to the rest of the app through plain strings. It broadcasts "RECEIVER_APP_READY" when the connection is up. It calls `disconnect` with "NO_SERVERS_FOUND" when no server is found and with "RESTART_SERVER" after read or write failures. Its receiver filters on "SEND_REPLY_TO_SERVER" and "CLOSE_COMMANDER", and it packs and unpacks messages under the bundle key "MESSAGE_OBJECT" inside the extra "DATA". `sendBroad` and `ServiceReceiver.onReceive` spell those two keys separately, and whoever sends the reply or listens for the ready broadcast spells them a third time. The only name that already comes from a shared definition is `RECEIVER_PERMISSION`, imported from `lt.zennenex.hhtview`.

The problem is that these strings form a contract between separate components, yet the compiler sees them as unrelated literals. If one side has "SEND_REPLY_TO_SERVER" and the other side something slightly different, the broadcast just never arrives. A mismatched bundle key is worse: `getSerializable` returns null, and the `as Message` cast throws inside `onReceive`. The settings screen has the same weakness with "REQUIRED_BACK_BUTTON", which has to match what `SelectWorkGroupActivity` reads, and with "CHECK_UPDATE" and "CHECK_CONFIG" in `getUpdateResult`.

I'll put top-level constants in the `lt.zennenex.hhtview` package next to `RECEIVER_PERMISSION` and import them one by one: `RECEIVER_APP_READY`, `RECEIVER_NO_SERVERS`, `RECEIVER_RESTART_SERVER`, `RECEIVER_SEND_REPLY`, `RECEIVER_SEND_CLOSE`, `RECEIVER_DATA`, `RECEIVER_MSG_OBJECT`. An enum or sealed class looks tidier, but intent actions and extra keys must be strings in the end, and a `when` over `intent.action` compares it against strings as branch labels. Top-level `const val` values work in both places without conversions and match the existing pattern. In the settings screen the same approach covers the request code 104 as `ACTIVITY_RESULT_UPGRADE`, the toast texts, `CHECK_UPDATE`, `CHECK_CONFIG` and `REQUIRED_BACK_BUTTON`, and `SelectWorkGroupActivity` reads the same `REQUIRED_BACK_BUTTON`.

The risky part is the values. Some new names don't mirror the old literals: `RECEIVER_NO_SERVERS` replaces "NO_SERVERS_FOUND", and `RECEIVER_SEND_CLOSE` replaces "CLOSE_COMMANDER". The safest route is for each constant to keep the exact old string, so any listener I miss still matches. `disconnect` probably sends its argument out as a broadcast action, so whatever registers for the restart or no-servers action has to use the constant or exactly the same value. The same goes for senders of the reply and close actions and for readers of the "DATA" bundle. I still need to search the project for every remaining literal and switch it over. The toast constants are different: the settings screen uses `MSG_SETTINGS_FAILED_UPDATE` for the "Latest version already." toast and `MSG_SETTINGS_FAILED_CFG_UPDATE` for "Latest configuration already.". I need to check that their values keep the wording users see now, whatever the names suggest.

Behaviour should not change. The `RECEIVER_SEND_CLOSE` branch still calls `disconnect(null)`. The reply branch still crashes on a missing bundle or message, as its comment says. Write failures still tear down the connection through `disconnect(RECEIVER_RESTART_SERVER)`. The existing comment still calls it RESTART_SERVER, which stays accurate if the value is unchanged. Both sides of the request code must agree: whoever starts the upgrade activity needs `ACTIVITY_RESULT_UPGRADE` too, otherwise the `onActivityResult` branch never runs.

A test should fix each constant's string value so a later edit can't silently break listeners. It should also build an intent the way `sendBroad` does and read it back with the same keys the receiver uses, to check that the `Message` survives the round trip. A check that the receiver's `IntentFilter` holds exactly the reply and close actions would catch a filter and `when` branch drifting apart.